The interstitial ad code in MainActivity and in the click listeners for exit, next game and level advance is written against single-letter Google Play Services names. The static field's type is com.google.android.gms.ads.h, and the calls are things like com.google.android.gms.common.e.a(this) and adView.a(...). Nobody can tell what these calls do, and they are unlikely to match the published Play Services API. The ad setup should read as the real interstitial API: check availability, create the ad, set the unit id, load a request, show it when it is loaded. The behaviour must stay as it is now.

Right now MainActivity keeps a public static field typed com.google.android.gms.ads.h, named adView. In two places it runs the same sequence. It calls com.google.android.gms.common.e.a(this), compares the result with 0, builds an h from the activity, passes the unit id string to a(...), and loads a request made with new e().a(). Both places are behind a check that the SDK level is 9 or higher. The listeners use the same field. There, a() is used as a loaded check and b() as show, and after showing they build and load a fresh ad. The names h and e are unclear, and a and b are overloaded so much that reading the code means guessing. That is the real problem. It probably also fails to compile against the published library.

I'll map them onto the public API. The availability call becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, and I keep the comparison to 0. The ad type becomes InterstitialAd, with setAdUnitId, loadAd and a request from AdRequest.Builder().build(). In the listeners, the loaded check becomes isLoaded() and show becomes show(). I'm also renaming the field to interstitialAd, because "adView" wrongly suggests a banner view. The rename means every reference has to change in the same pass: the exit, next-game and level-advance listeners, and anything else that touches MainActivity.adView, which I still need to search for. I'll keep the control flow identical. That covers the null checks, the resultPending fallbacks and the reload right after showing. The goal is readability, not new behaviour.

The two setup blocks in MainActivity are duplicates, and a helper would be tempting. I'll leave that out to keep this change a straight mapping. A useful test is that after setup the field is non-null only when availability returns 0. The next-game and level-advance listeners should then set resultPending when the ad is missing or not loaded, and every listener should reload a new interstitial after showing one.